The Bible window cross-reference controller does not compile against the current request and viewer types. The footnote viewer state and the two cross-reference requests (cross references for a verse, and user-defined cross references) now use different parameter names. The controller's calls need to match those names so the module builds again and opening footnotes and cross references from a Bible window keeps working.

The controller builds three objects with named arguments. One is a BibleFootnoteViewerState when a footnote opens. The others are a CrossReferencesForVerseRequest and a UserDefinedCrossReferencesRequest, which it stores as pending opens in its state flow. The viewer state constructor now takes wordKey instead of key. The request types take windowId instead of bibleWindowId and bibleModuleAbbreviation instead of moduleAbbreviation. The verse request also takes reference instead of currentReference. The old names no longer resolve, so the code fails to compile. The fix is to rename the arguments at each call site. I'll keep the values exactly as they are: the empty window id, the module abbreviation from the snapshot or state, and the BibleReference built from the current book with the given chapter and verse. I'd rather not add compatibility aliases on the data classes, because that would leave two names for the same field.

Other code that builds or reads these types probably needs the same renames, and that still needs a look. There is no new behaviour here, so a test only has to confirm that the pending request carries the right module, book and reference after an open.